The frame classes for Screen2 and Screen4 build their ModuleMethod fields with an explicit (Object)null cast as the third constructor argument. In Screen4$frame4, twelve fields for selectors 5 to 16 all carry this cast, which adds clutter without saying anything. I want these declarations to read as plain nulls, in line with the sibling frame classes, while every field keeps its exact meaning: the same selector number and the same final argument of 0. Nothing should change at runtime. The only goal is easier reading around the selector-to-switch comments that maintainers depend on.

Screen4$frame4 declares lambda$Fn127 through lambda$Fn138. Each is a ModuleMethod built from this, a selector from 5 to 16, a null cast to Object, and 0. The comment above them says the selectors run in the same order as the compare methods, and that renumbering one means changing both the apply0 and match0 switches. That coupling is the fragile part of the class. The cast makes these lines longer and harder to scan, and it serves no purpose if the constructor resolves the same way without it. The sibling classes Screen2$frame0, $frame2 and $frame4, and Screen4$frame0 and $frame2, use the same cast. They should be cleaned together, so the frames do not end up in two styles.

I am dropping the cast and leaving the selectors and the last int argument alone. I am not renaming fields, reordering them or touching the switches. That would reach into the apply0 and match0 coupling the comment warns about, for no gain. The one real risk is overload resolution. A cast on null is usually there to pick between constructors that differ only in the type of that parameter. Before removing it, I need to confirm that ModuleMethod has no other four-argument constructor whose third parameter could also take null. If one exists, the bare null would be ambiguous or bind to a different overload. My expectation is that only the Object-typed one applies, so this should compile to the same call.

For testing, a clean compile is the first check. Ambiguity would show up there and not at runtime. Beyond that, a test should confirm that each of these methods still dispatches: calling the ModuleMethod with selector 5 reaches the matching lambda, and so on through 16. The same goes for the single-method frames, where selectors 2 and 4 use 4097 as the last argument. That pins down that selectors and flags are unchanged and that nothing falls through to the ModuleBody defaults.